The proxy setup and the forwarder handshake code exist twice: once in AgentManagementClientFactory and once in AgentConnections, which is the class the built code already calls. The two copies have begun to drift, for example in comments and in the logging around the forwarding request, so a fix made in one place can silently miss the other. The factory should stop carrying its own copies and rely on the shared implementation, with no change in behaviour. Proxy settings must still be read fresh each time a client is built, and UDID validation must stay exactly as strict as it is now.

Right now AgentManagementClientFactory holds its own public static configureProxySettings(HttpClientBuilder). It reads http.proxyHost and http.proxyPort, falling back to 8080 and swallowing parse errors. It also reads http.proxyUser and http.proxyPassword. When the host is non-blank it sets an HttpHost proxy and, if a user is given, registers credentials scoped to that proxy through a BasicCredentialsProvider. The factory also has two configureForwarderSocket overloads. The UDID one checks for null and for a length of UDID_LENGTH (36), then writes the text "FS port=N&udid=U " in UTF-8 and logs it at trace. The port-only one writes the six-byte binary 'F','W' plus int header. AgentConnections already contains configureProxySettings and the UDID overload with the same logic, so this is plain duplication.

The cause is that AgentConnections began as a copy of the parts of the factory that built classes need, and the factory kept its originals. Its class comment says the factory is out of the build. That probably explains how the copies have drifted: AgentConnections has shorter comments and no logger, while the factory's copy carries the fuller javadoc and the trace line. I want a single source of truth, and since AgentConnections is the class in the build, it should be the owner. The factory then becomes a caller, like everything else.

The code itself suggests another option: keep the methods in the factory and have AgentConnections delegate back. That would make a class in the build depend on one outside it, so it runs the wrong way. I could also leave thin forwarding wrappers in the factory for compatibility. That is cheap, but it keeps two public entry points that look independent and invites the same drift again. I will delete the factory copies, together with UDID_LENGTH and the imports only they used (HttpHost, AuthScope, UsernamePasswordCredentials, CredentialsProvider, BasicCredentialsProvider, StandardCharsets). The client-building method will call AgentConnections.configureProxySettings directly. ByteBuffer stays, because createForwarderSocket still uses it.

Before deleting, I move the richer content across so nothing is lost. That means the javadoc on the UDID overload, the comments about the swallowed parse error, the proxy-scoped credentials and checks that run before any write, and a log4j Logger in AgentConnections so the trace of the forwarding request survives. The edge cases have to come across unchanged. A null UDID and a UDID of the wrong length each throw IllegalArgumentException with the existing messages, including the "lenght" spelling, and neither writes anything. The proxy password may be null. A blank proxy host means no proxy is set at all.

The port-only overload needs a look: I need to confirm AgentConnections has an equivalent binary "FW" writer before I drop the factory's version. I also need to find every caller of AgentManagementClientFactory.configureProxySettings or configureForwarderSocket elsewhere in the project and point them at AgentConnections, or the build breaks. Anything that reflects on these names would also need checking, though that is probably unlikely.

Tests should pin down behaviour, not location. For proxy settings, set and clear the system properties and assert the builder gets the right host and port, including the 8080 fallback for an unset or non-numeric port. Also assert that credentials are attached only when a user is set. For the forwarder, write to a socket backed by a captured output stream and assert the exact bytes: the UTF-8 text with its trailing space for the UDID form and the six-byte header for the port form. Also assert that a null or 35-character UDID throws and leaves the stream empty.